In the TypeM3 list, each cell currently shows only its image and heart state. The item-specific details are never filled in, whether the item is a class, a store item or an NA product. Each cell should show the details that match its item type, so users can see what they are looking at.

Right now the bind logic in TypeM3Adapter sets the heart background on imageViewHart, using ic_heart_pink_on or ic_heart_outline_white_off, and then stops. The model carries itemType along with classInfo, storeItemInfo and naProductInfo, but nothing reads them at bind time. So the type-specific part of each cell stays empty, or probably shows stale data when a view holder is recycled. The adapter appears to have setClassInfo, setStoreItem and setNaProduct helpers, and ClassInfo is already imported, so what is missing is choosing which helper to call for each item.

I'll branch on model.itemType right after the heart logic. I'll use the StringUtils type checks instead of comparing raw strings here, so the type matching stays in one place. The order is class, then store, then NA, joined with else-if so only one helper runs per item. An unknown itemType calls none of them. That means views left over from a recycled holder may still need resetting, which is worth checking. I also need to check that each helper handles a null info object, since the matching info field may be missing. A test should bind one item of each type and confirm the matching helper fills the cell.